A clinician cannot submit changes to an unpaid order from the order list. The modify screen refuses with "多中心编号不能为空！" because it demands a multi-center number, but that field is shown only to staff. Non-staff users must be able to save edits. This needs a test that covers modifying an order from the list.

In ModifyOrderActivity, validation walks the subsidiary samples. Once that walk ends it rejects any order whose orderMultiCenter is empty. The multi-center row is visible only to staff, so a doctor in userMode 1 has no way to fill it, and submission can never succeed. I'll limit that check to MyApplication.userMode == 2. I won't default the value, because staff still have to make a real choice.

To pin this down, I'm adding a test in MyOrderListTest. It runs as user mode 1 and opens OrderListActivity. It taps bt_modify on the row, sets a special remark, commits, and confirms the dialog. It then asserts that the stored order has the new specialRemark and a testingStatus of 1. The order forms probably read the dictionary from SPUtil's "dict_root", so the Orders helper needs a dict() step that clears that key. That step then calls GlobalPresenter.reqGetDict() and waits until the key is non-empty, the way it would be after a login.